Several classes write fully qualified names inline, such as net.minecraft.server.level.ServerPlayer and java.util.List in the syringe's inject path. This makes the code noisy and inconsistent with the rest of the codebase. Use short names instead. Behaviour must not change.

In SyringeItem's inject path, the pattern-matching check against ServerPlayer and the local holding the result of handler.drainMixed(getInjectAmount(), true) both spell out full package names. The same habit shows up elsewhere: BloodRestoreEffect reaches BodySystem through its full package, and MoodleRenderer's getBleedingTexture returns a fully qualified ResourceLocation. Nothing is broken. It is purely readability, and none of these names clashes with another or is ambiguous, so I plan to shorten them rather than keep them qualified.

The important part is the imports. Each file needs an import for every name I shorten, and I still need to check each header. In SyringeItem that means ServerPlayer and List, and I also need to confirm nothing else called List is already imported there. Logic stays the same, so I don't need a new test. A clean compile plus the existing injection and blood-restore behaviour behaving as before is enough to confirm it.